When checking for new updates on the favorites screen fails, the error handler should still show the message on BaseActivity hosts and tell the fragment's listener that favorites changed. Today it uses the old host-activity field and the old refresher hook, so it drifts from the reworked fragment and holder.

Right now the error action reads the host from holder.activity. If that host is a BaseActivity, it shows toast 2131165955. It then asks NewUpdatedFavoriteMangaFragment.getRefresher for the fragment and calls refresh() when that is non-null. The fragment is moving from a plain refresher to a callback whose event is onFavoritesChanged(), and the holder now keeps its host as a general context, not an activity. This action, the complete action and the drawer-refresh action all have to follow together, or they stop compiling.

I keep the behaviour the same. Only the names change. The instanceof guard stays on the context, so hosts that are not a BaseActivity still get notified but see no message. The null check on the callback stays. I fetch it twice, as the siblings do. I should still look at the holder and the fragment accessor to confirm the renames there. A test should pin three things: the toast appears only for BaseActivity hosts, onFavoritesChanged runs once when a callback is set, and nothing fails when no callback is set.